When a folder is removed from the home page or the dock, its saved entries are not always all deleted. If two entries with the same folder id sit next to each other, one stays in storage, and the folder can come back. Every matching entry should be gone after removal.

In PlaceItemClickListener, both loops go through seHomePagefolder by index. One is the for loop over readFolder3 and the other is the while loop over readDockFolder2. Each calls remove(i) when an entry's id matches gridHelper.folderId, case-insensitively, and then the index still goes up. Removing shifts the next element into the current slot, so that element is never checked. A duplicate right after a match stays in the list and is then written back by LauncherDataStore.writeFolder. I'll step the index back after each removal so the same slot is checked again. This keeps the loops as they are. I could iterate backwards or use removeIf, but the one-line step-back fits the current style with the least change.

FolderRemoveClickListener and RearrangeItemClickListener use the same remove-in-loop pattern, so they get the same fix. A test should cover adjacent duplicates, a match at the last index, an empty list, and mixed-case ids. After removal, no entry with that id should remain, and all other entries should keep their order.